When DataSampler resolves a set of column RIDs into database objects, each DatabaseObject it returns carries only its name and descriptions. The connections that were found for those columns are lost. Callers need each returned database to hold the connections that reach it, so they can tell how to get at its data.

Today the DatabaseObject EClass in SourcesPackage has four features: rid, name, shortDescription and longDescription. DATABASE_OBJECT_FEATURE_COUNT is 4. DataSampler already builds a ConnectionObject and copies the connection properties into it, but nothing ties that object to the dbObject that goes into the results. So the model needs a place for it. I'll add a many-valued containment reference, connections, typed ConnectionObject, as feature id 4 and raise the count to 5. Containment fits because the connection objects are built fresh for each result. The interface gets getDatabaseObject_Connections(), and DatabaseObject gets getConnections().

This means matching changes in SourcesPackageImpl (create and init of the reference) and in DatabaseObjectImpl. The impl needs a lazy EObjectContainmentEList, plus eInverseRemove, eGet, eSet, eUnset and eIsSet cases. Then DataSampler adds each connection to its dbObject. A test should take two columns from one database, expect exactly one database carrying one connection, and check both names.